UI-kit components that only see the atomic library's ActionHandler cannot run a click action the way the app does. For example, an offer snippet on the order-tracking map can't open its action when tapped. They need a way to hand an action to the app and have it run normally. They also need a simple way to track a named tap event.

Right now ActionHandler extends TrackingProvider and offers track and trackImpression, plus companion helpers like trackClick that guard against a missing handler. Nothing on it runs an ActionItemData. A library view that wants a tap to behave like an app click has no path to the app's click-action handling. I'm adding handleAction(action: ActionItemData?) to the interface and leaving each app to route it. The Zomato implementation can pass it to the handler it registered in ClickActionHandlerRegistry. The action stays nullable so callers can forward snippet data unchanged.

trackImpression also exists on TrackingProvider, so I'll mark the redeclaration as override. Beside trackClick I'll add a static trackTap(handler, data, eventType). It sends trackEvent with null extras and tolerates a null handler. Every ActionHandler implementation now has to provide handleAction, so the other implementations need a look. A test should check that handleAction reaches the registered handler, and that trackTap with a null handler does nothing.